When a diagram is exported, shapes whose style holds more than a bare shape name come out as plain rectangles. Examples are an ellipse with extra style attributes, or a rhombus style carrying other settings. Any style that mentions a known shape keyword should map to that shape. Today the exported diagram loses the drawn node shapes and no longer matches what the user built.

Right now the export code compares the whole style string to each keyword with StringUtils.equalsText: ellipse, rhombus, parallelogram, hexagon, triangle, cylinder, cloud and terminator. Only a style that is exactly the keyword gets mapped. Real styles probably carry more attributes than the name, so they fall through to "rect". The fix is to test whether the style contains the keyword. I keep the same reversal as before: rhombus goes to "diamond", terminator to "stadium", and the other keywords map to themselves. I prefer this over parsing the style into attributes because it keeps the code as a single chain and the existing mapping stays unchanged.

Containment brings edge cases. The chain checks keywords in a fixed order and the first match wins, so a style that happens to contain two keywords takes the earlier one. A keyword buried in an unrelated attribute value would also match. A null style is probably fine, since the StringUtils helpers likely treat null as no match, but that needs a check. Tests should feed in a style with extra attributes around each keyword and expect the mapped shape. They should also confirm that an unknown style still exports as "rect".